The game layers (BoxLayer, its timed subclasses, TostLayer, the test and variant box layers) talk to the hub with bare integers: 20 to start a game, 23 to end it, 22 and 21 for pause and resume, and 60, 61 and 62 for the quick-end prompt. Readers have to rely on scattered comments to know what each number means, and a typo in any one file would silently break pause or game-over handling. The channel numbers should have one shared, named definition that every sender and subscriber uses. Behaviour must not change.

Today BoxLayer subscribes to the hub with subscribe(this, 22, 21). In receiveMessage it switches on 21 (resume: state 3 goes to 2, resumeAll), 22 (pause: state 2 goes to 3, pauseAll) and 62 (call end()). onStart sends a null message on 20. The end-of-game bundle with percent, rank and reward goes out on 23. BoxLayerTime adds a subscription to 62 and sends 60 and 61 to show and hide the quick-end prompt. The same numbers appear in TostLayer, BoxLayer1, BoxLayer2, BoxLayerT and TestBoxLayer, and several carry comments like "22: pause, 21: resume" to explain them. That is the whole problem: the meaning sits in comments, not in the code.

I'll add a MessageChannels holder with compile-time int constants: START_GAME, END_GAME, UI_PAUSE, UI_RESUME, QUICK_END_SHOW, QUICK_END_HIDE and QUICK_END_INVOKE. They must be static final primitives with constant initializers, otherwise Java won't accept them as switch case labels. I prefer this to an enum because the hub API takes ints and the receivers switch on ints, so an enum would mean changing Hub's signatures too. Each value has to equal the current literal exactly, because the listener side, probably the HUD or screen code in other files, still has to match.

The change touches every layer that sends or subscribes, plus whatever UI code listens for 20, 23 and 60–62. Those files still need a look so nothing keeps a bare number. A test should pin down each constant's numeric value, and check that a BoxLayer still pauses and resumes on those channels and ends on QUICK_END_INVOKE.